Payment and wallet handlers each keep their RxJava subscriptions in a homegrown DisposableBag. It duplicates what RxJava already provides and means one more class to maintain. The handlers should use RxJava's standard disposable container instead, and cancel and release exactly as they do today.

In this UPI intent handler, `typesProvider` lazily builds a `DisposableBag`, and `types` delegates to it to collect the subscriptions for creating the order and verifying the result. The same bag appears across the card web view, the PhonePe and Mobikwik flows, the wallet link and delink flows, and the Java wallet flow classes. I want to replace it everywhere with RxJava's `CompositeDisposable`. I'm not wrapping or subclassing it, because its `add`/`dispose`/`clear` calls are probably the ones the bag already exposed.

Here I only need to import `io.reactivex.disposables.CompositeDisposable` and construct it inside the lazy. The lazy stays lazy, so nothing is allocated until first use. Call sites that use bag-specific methods still need a look. `DisposableBagFactory` keeps its name but should now return `CompositeDisposable`. A test should pin down that disposing the handler cancels an in-flight order request, and that adding to a container that has already been disposed disposes the new subscription right away.